The query, protein and family table panels are full of explicit casts such as (MsMsQuery), (MsMsProteinHit) and (String) on values whose element types are already known. Some of these collections and accessors now carry generic type information, so the casts are redundant. They clutter the code, hide where typing really is missing, and draw redundant-cast warnings. The code should read as properly typed Java: drop casts the compiler no longer needs, and keep behaviour exactly the same.

In QueriesTablePanel, getSelectedQuery() results get cast to MsMsQuery in the popup-enable code and in the method that returns the selected query number, where -1 means no selection. Elements of queries get cast the same way inside the loops that fill peptidesMap and proteinsMap. The proteins.get(i) call used while building familiesMap is cast to MsMsProteinHit. The frame's showQueryInfo and getSelections cast the panel's results too, and getSelections even carries a note calling its cast unchecked.

These casts are there because the collections were probably once raw. If getSelectedQuery() returns MsMsQuery, and queries and proteins are typed lists of MsMsQuery and MsMsProteinHit, then each cast does nothing, so I am removing them. The other choice is to suppress the warnings, but that would keep the noise and hide real gaps. I am keeping the casts that still matter. peptidesMap, proteinsMap and familiesForProtein are still raw LinkedHashMap and Vector, so the (Vector) from proteinsMap.get and the (MsMsProteinFamily) on familiesForProtein.get stay. Typing those maps would be a larger change.

The same clean-up goes through the sibling panels and frames: ProteinsTablePanel, including the mClassNames strings, plus ProteinsDigestTablePanel, ProteinsDigestTableFrame and FamiliesTablePanel. Each removal except the FamiliesTableFrame parent cast and the concatenated mClassNames string in the menu item compiles only if the declared types really are generic, so the compiler checks the rest. Null handling does not change, because a null result still ends up in the same variable and takes the same branch. Behaviour should be identical. A test should pin down that getSelectedQueryNr-style lookups return -1 with no selection and the query's number otherwise, and that the peptide and protein maps fill the same as before.